When a user's saved bank card has no branch recorded, opening the bank screen and picking a branch from the search results still leaves the Next button unusable. The user should be able to pick a branch for such a card and send it on.

Right now the bank screen probably assumes the saved card already has a branch. When `card.branch` is null, the branch chosen from the search list (found with "天河") seems not to be picked up by whatever decides whether `btn_next` is enabled. That check probably reads the stored branch and not the one just selected, so it never passes. I'll have the selection from the branch list set the branch used for sending, and have the enable check look at that selection, so a card saved without a branch becomes sendable once one is chosen.

In the existing bank test I'll add a second pass. It sets `card.branch = null` and rebuilds `BankActivity`. It waits until `edt_blank_no` shows `PayUser.CARD`, then searches branches for "天河" and expects a single row. It clicks that row and asserts `btn_next` is enabled. This covers the null-branch case on its own, separate from the earlier path where the card already had a branch.